The user-intro input view lets callers reach its text field but gives no way to react as the user types. Screens using it need to hear the current text after every edit, for example to refresh a counter or enable a save button.

Right now UserInfoInroduceInputView wraps an EditText, mEtContent, and exposes it only through getEtContent(). A caller that wants live updates has to reach into the raw EditText and write its own TextWatcher, with two empty callbacks, every time. I want a small listener interface on the view itself, with a setter that registers a TextWatcher and forwards the Editable from afterTextChanged. Reporting in afterTextChanged, not onTextChanged, means the listener always gets the final text once an edit has settled.

There are edge cases. Each call to the setter adds another watcher instead of replacing the old one, so calling it twice fires both listeners. A null listener would crash on the first edit. Both seem acceptable for a one-time setup call, but I should note them. Screens that use this view probably need updating to switch to the new setter. A test should type into the field and check that the listener gets the full current text after each change, including when the text is cleared.